Many list adapters pass a hardcoded number as the data binding variable id when they build a BaseAdapter. The work-float receive-reward dialog passes 24, for example. These numbers silently go stale whenever the generated binding ids shift. When that happens, items bind to the wrong variable or to nothing. Adapters should reference their layout's variable by name so bindings stay correct across rebuilds.

The reward dialog creates its grid adapter with BaseAdapter(R.layout.item_work_float_receive_reword, 24). The 24 is a raw data binding variable id. That value is assigned by the generated BR class and depends on the full set of variable names in the module. Adding or renaming a variable in any layout can renumber it. The adapter would then set an unrelated variable, or none, and the prize items would render empty with no compile error. Other adapters in the project use the same pattern, with 94, 44, 108, 13 and so on, sometimes with a comment that only restates the number.

The fix is to import com.bravatro.hanhan.BR and pass the symbolic constant, here BR.data. I'm assuming the item layout declares its variable as "data", and I should confirm that in item_work_float_receive_reword. I prefer this to keeping the numbers with better comments, because the compiler then rejects a misspelled or removed variable name. The same swap is needed in every BaseAdapter call site. Each one gets its own layout's variable name, such as BR.userInfo, BR.boxInfo or BR.roomQueueInfo. The stale comments that explain the numbers can probably go. A test should bind one item and check that its prize fields actually show up.